The `actionSelector` composable names its callback parameter `ON_ACTION_SELECTED`. That is constant-style casing on an ordinary function argument. It clashes with the lower-camel names used elsewhere, including `actionState` in the same signature. Its local copy, `ON_ACTION_SELECTED2`, and the doc comment carry the same awkward name. Please rename the callback to a normal parameter name so the code reads as ordinary Kotlin-style code. Use the same name as the sheet field that holds this callback, so a reader can follow the selection path. Behaviour, parameter order and recomposition must stay exactly as they are.

Today `actionSelector` takes `actionState` and a callback called `ON_ACTION_SELECTED`. Its body copies the callback into `ON_ACTION_SELECTED2`. It then works through the usual default and dirty-bit handling: bit 2 of `$default`, mask 0x70, and marking 32 or 16 by whether `$composer2.L` reports a change. When the callback is defaulted, it falls back to `ActionSelectorNoOp.instance`. The copy is then stored in `onSelected`, which goes into the remembered lambda. The remembered lambda is rebuilt only when `state` or `onSelected` changes. At the end the copy is passed as `callbackArg` to the restart scope. The upper-case name suggests a constant even though it is a per-call argument that changes. That misleads anyone reading the remember keys or the restart capture.

I plan a pure rename: `onActionSelected` for the parameter and `onActionSelected2` for the local. The local keeps the same "2" suffix pattern that `actionState2` already uses, so the two parameters stay parallel. The doc comment also needs the new name. Other options are renaming only the parameter or dropping the local copy. Both would break the symmetry with `actionState2`. Dropping the copy would also need a careful check that every assignment keeps its meaning in the defaulted and skipped paths. A rename keeps control flow identical, and the risk stays low in code this dense with dirty-bit arithmetic.

`onActionSelected` is chosen to line up with the sheet that hosts this composable. In the same pass, `TapActionSheet._onStateChange` becomes `_onActionSelected`. Its users are `StateChangeHandler.invoke` and `TapActionOpener`, and they need the matching field rename. The sheet's doc comment mentions the field, so it needs updating too. I should also search the project for any other reads of `_onStateChange` or any calls that name the old parameter. Kotlin callers using named arguments would stop compiling. Positional Java-style callers would not notice. Nearby cleanups in the tile code and `ContentLambdas` are separate renames and do not affect this call path.

Edge cases come down to making sure every assignment site is converted. That covers the defaulted branch, the `$changed & 0x70` branch, the plain else branch, the no-op default, the reassignment from `onSelected` after the body, and the `callbackArg` capture. If any one is missed, the code fails to compile rather than quietly misbehaving, which is reassuring.

Tests should show that nothing changed in behaviour. Selecting an item still writes to `actionState` and calls the supplied callback once with the chosen `ButtonAction`. Omitting the callback still uses the no-op without error. After a restart, a defaulted state keeps its identity. Through the sheet, a selection still reaches the assigned handler and dismisses the sheet.